The full-screen image slider still imports its ad manager and favorites classes from the old top-level packages. The other screens are moving to the `app.*` packages, so this screen is falling out of step with them. The favorites database handle it opens and closes is also misleadingly named as an ad controller, with init/destroy wording. The slider should use the same package layout as the rest of the app. The favorites handle should read as what it is, a database connection that is opened and closed. Pausing, resuming and leaving the screen must behave exactly as before.

Right now the slider imports AdManager from `ads` and FavoriteDbHelper and FavoriteItem from `favorites`. FavoriteFragment imports the same helper from `data`, so the layout is already inconsistent. The classes are settling under `app.ads` and `app.data`, and the fragment and splash screens are being moved to match. The database side is confusing: `FavoriteDbHelper.AdController` is a singleton INSTANCE with `init`, `destroy` and a `destroyed` flag. It manages the favorites store, not ads. I am renaming it to `FavoriteDbHelper.Connection` with `open`, `close` and `closed`, so the call sites say what happens. The `uiHelper` field of type AdManager only needs its import changed.

The lifecycle stays the same, with only the names changed. onCreate takes INSTANCE and opens it with the application context. onPause closes it if it is not already closed. onResume fetches and opens it if the field is null, or reopens it if it is closed. The teardown path closes it whenever the field is non-null. I am leaving the public field name `adManager` and the "favorite ad manager" comment alone in this pass. Other code may reach the field, so renaming it needs a separate look. A narrow rename keeps this change reviewable.

There is an edge case in teardown. It calls `close()` without checking `closed`, and onPause has normally closed the connection already by then. `close` on the renamed type therefore has to accept a second call without failing. I need to confirm that in FavoriteDbHelper. A test should show that the slider compiles against the new packages. It should also show that a pause/resume cycle leaves `closed` true after pause and false after resume, and that toggling a favorite after resuming still writes through.